When a user applies the "more" filters (capacity, amenities, types, price, title, favourites), the time part is taken from the stored booking spec. If that spec has no duration, the search should run until the end of the day. Instead, the missing duration becomes zero minutes, so the search uses a zero-length window and the results are wrong. A missing duration should keep meaning "until the end of the day". The filter screen also needs to save its changes through the booking planner's current way of editing a spec, the same way the resource listing already does.

In the "more filters" overload of `loadWorkspacesAvailability`, the duration for `BusFilterInfo` is computed as `(bookingSpec.durationInSeconds?:-1)/60`. A null duration falls back to -1 seconds, and integer division turns that into 0, not -1. Further down, -1 minutes is the sentinel for "until the end time of the day", where the code replaces it with `(endTime - startTimeInSeconds)/60`. A 0 probably reaches that path too, skips the sentinel check, and is saved as a zero-second duration. The fix is to divide only when a value exists and fall back to -1 afterwards, using `durationInSeconds?.div(60) ?: -1`. Non-null durations truncate exactly as before, so 7200 seconds still gives 120 minutes.

The save path passes `edit` a lambda that receives `editedSpec` and returns `editedSpec.copy(...)`. The resource listing view model uses the planner editor as a receiver block that assigns properties such as `selectedResourceType` directly and returns the new spec id. I am switching this call to the same style, so the returned copy is not silently dropped. Inside the receiver, the spec's properties share names with this function's parameters. For that reason I qualify every assignment with `this.`, so it writes the spec's property and not the parameter. The end-of-day calculation still reads the local `startTimeInSeconds`, because parameters shadow receiver members. Other callers of `editor(...).edit` still need a look.

A test should build a spec with a null duration and apply the "more" filters. It should check that the filter info carries -1 and that the saved spec's duration equals end time minus start time. It should also check that a 7200-second spec comes through as 120 minutes, and that every filter field ends up on the edited spec.